On the share screen, tapping "Bad" opens the rating dialog, which is the wrong way round. "Bad" should only highlight the choice and thank the user with a toast. "Good" should open the rating dialog, and a low star rating there should still lead to the feedback form that is stored and mailed.

Today a click on cardBad turns txtBad to appDetailColor and then shows the rating dialog. The low-rating feedback test depends on that: it takes ShadowDialog.getLatestDialog() right after the Bad click. I want Bad to end there, keeping the highlight and showing the toast "Thank You, You have already submitted" with no dialog. The rating dialog moves behind cardGood, and its low-star path stays the same, so the feedback is still saved and mailed. The change belongs in the activity's card click handlers, probably ShareActivity. The dialog and the form are not touched.

The test should check the Bad colour, the toast text, and that getLatestDialog() is null after the Bad click. That null check only means something if open() shows no dialog of its own, which I still need to confirm. After that the test clicks cardGood and follows the existing flow from the dialog it opens, so the store-and-mail checks stay as they are.